The certificate authentication activity no longer compiles against the current design-system dialog and toast APIs. Its calls to `showBdsDialog` and `showBdsTopToast` still use the old argument shapes and names. The lock screen, PIN setup and auth-and-security screens are being moved to the same API at the same time.

This activity needs to be brought in line so the module builds. Every dialog must still show the same title and message and keep its button wiring. Every caution toast must still show the same text. Users should see no change in behaviour.

This activity shows many dialogs through `dialogHelper.showBdsDialog`. Each call passes a positional `null` first, then a `BdsDialogTwoButtonProperty` or `BdsDialogOneButtonProperty` built with `title`, `content`, `positiveButtonText`, `positiveButtonAction`, `negativeButtonAction`, `confirmButtonAction` and, in a few places, `dismissAction`. Caution toasts go through `showBdsTopToast(toastType = ..., useBottomMargin = ...)`. The `BdsTopToastType.Caution` payload is sometimes passed positionally and sometimes named `buttonText`. The dialog and toast APIs have moved to different parameter names, so every one of these call sites is now wrong.

The new shape is already clear from sibling screens. `LockScreenActivity` and `SecurityPinSetupActivity` call `showBdsDialog(property = ...)` with `titleText`, `messageText`, `onPositiveButtonClicked` and `onConfirmButtonClicked`. `showBdsTopToast` now takes just the toast type. For this activity that means:
- drop the leading `null` and name the argument `property`;
- rename `title` to `titleText` and `content` to `messageText`;
- rename the button callbacks to `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onConfirmButtonClicked`;
- keep `positiveButtonText` and `dismissAction` as they are.

I'm using named arguments throughout rather than relying on position. That keeps any future reordering of the helper's parameters from silently binding the property to the wrong slot.

For the toasts, I rename `toastType` to `type`. The caution text goes into `message`: `buttonText` was an odd name for a message and no longer exists on `Caution`. `useBottomMargin` disappears entirely. That is the one place where behaviour could actually shift:
- The biometric unknown-error path passes `true` explicitly.
- The authentication-error callback computes its boolean through an `STLffc.method_name_3(...)` call whose meaning is unclear.
- `disableBiometricAuthTemporary` computes it through a similar `STLffc.method_name_2(...)` call.

Once the parameter is gone, margin placement is whatever the helper does by default. I'll need to look at the helper to see whether it now derives bottom margin on its own. If it doesn't, the unknown-error toast in particular may sit differently on screen. I'm not trying to preserve those opaque computations. They only fed a parameter that no longer exists, and their arguments don't tell me anything worth carrying forward.

A few edge cases need a check. `dismissAction` is still passed on the locked-guide and reissuance two-button dialogs, so I need to confirm the new `BdsDialogTwoButtonProperty` still accepts it under that name; otherwise `finish()` on dismissal is lost. `showSmsAuthGuideDialog` sets no `positiveButtonText`, so it relies on the property's default label, and I should check that default still exists. The enrollment-changed one-button dialog passes only `messageText` and uses default confirm behaviour. The locked-guide one-button dialog wires `onConfirmButtonClicked` to `startSignUpActivity()`, and that mapping has to survive.

Beyond this file, other callers in the project probably still use the old names and need the same treatment. Two of the sibling activities are also changing base classes to their generated Hilt bases, which this activity already extends. I'm not touching anything else here: no string resources and no event logging.

A test should pin down the visible behaviour on each path:
- each dialog shows the expected title and message resources;
- the positive, negative and confirm callbacks invoke the right actions, namely starting the issuance terms modal, starting sign-up, or finishing;
- dismissing the locked-guide and reissuance dialogs still finishes the activity;
- both biometric caution toasts display their message text;
- ideally, the unknown-error toast path still finishes the activity after showing the toast.